When the recording harness launches the app and presses buttons, anything the UI schedules after a delay never happens. Screens that depend on timed effects stay in their first state, so the dumped semantics tree does not match what a real user would see.

The harness currently waits by calling host.run with a millisecond value: 1000 after launch, 200 after each press, then seconds * 1000 after answering consent. That moves the looper forward. The Compose test clock in compose.mainClock is a separate clock and is never moved. Effects that wait on that clock, such as a delay inside a LaunchedEffect, probably never fire. The run finishes with those effects still pending, and the tree printed at the end shows a stale screen.

I want one local helper that moves both clocks together. It steps 100 ms at a time: host.run(100), then mainClock.advanceTimeBy(100). Work that one clock queues then gets picked up by the other on the next step. Moving each clock once by the full amount would lose that back-and-forth. Because the step count is ms / 100 in integer division, any amount below 100 does nothing and any remainder is dropped. All three current calls are whole multiples of 100, so that is fine. A test should check that a delayed composable state change shows up in the final dump.